Several tests each scan the world's loaded entity list for item entities in their own way, and the mob-spawning tests each build entities by name in their own way too. The wanted outcome is one shared way to read dropped items and spawn mobs. That keeps the tests short and consistent, so a change in how drops are gathered only needs to happen in one place.

Right now WhirlwindDropTest asserts that a drop happened by streaming world.field_72996_f and checking anyMatch for an EntityItem instance. MobLootTest, BarteringTest, EmeraldToolsDoubleDropsTest and BlockHost.dropped each repeat a similar filter. MixinHandlersTest goes through HandlerCalls.dropped instead. I want a single fixture helper that returns the dropped stacks as a List<ItemStack>, because BlockHost and MixinHandlersTest need the stacks themselves, not just a yes or no. I'll use ModFixture.dropped(world) for that, and Mobs.create and Mobs.all for spawning entities and listing them by class.

For the whirlwind test, "some item entity exists" becomes "the dropped list is not empty", so assertTrue gives way to assertFalse on isEmpty. The EntityItem import is then unused and can go. The assertion should keep the same meaning: at least one item drops, and the handler's return value is still Items.field_190931_a. Any other callers of HandlerCalls.dropped still need a look before that helper can go.